The common API's result type and pending-result type have unclear names (oo000o and Oooo0). They appear all over the client signatures, the connection-state contract and the pending-result helpers, so the API is hard to read. Callers have to refer to these types directly, so they should be called Result and PendingResult everywhere. Nothing about how anything behaves should change.

In this client class, OooOO0o and OooOOO0 bound their result parameter with oo000o. The abstract OooO0o returns Oooo0<Status>. The same two types run through other places: the o00O00 state interface and its two implementations (o0000O0O enqueues by executing directly, o000O queues or throws "GoogleApiClient is not connected yet."), the static factories in o000oOoO, the throwing subclass o0000O00, the o0O0O0O wrapper bound, and the o0OOO0o transform base. I want one consistent rename to Result and PendingResult across all of them.

Java has no type alias, and a thin subtype would split the hierarchy, so a real rename is the only clean option. There is also a public method on this class named Oooo0 that takes an o0oO0Ooo. I am renaming it to PendingResult in the same sweep, so its callers need a look. A method sharing the type's name compiles fine in Java, but it reads oddly.

Behaviour stays the same. The bodies I am touching here just throw UnsupportedOperationException, and the other signatures only change their bounds or return types. Every override of OooO0o, such as o0000O00, has to return PendingResult<Status> or a subtype of it, or it stops compiling. The project compiling is the main check. A test should also confirm that the o000oOoO factories still enforce their preconditions, for example that OooO0O0 rejects any status code other than 16.